The live episodes-by-tag use case only promises a Serializable result, so the live page has to cast it before it can show the tag's header and episodes. It should return a properly typed list of the live page's guide rows, so callers can use it directly.

Today LiveGetEpisodesByTagIdUseCaseImpl builds an ArrayList of EpisodeShelfItem. It always puts an EpisodeHeaderItem first, even when there are no episodes, and then adds the mapped episode items. The interface, though, declares the result as Serializable. That contract says nothing about the content, so a consumer has to guess and cast. I want both the interface and the implementation to return List<EpgListItem>. That is the sealed row type of the live page's programme guide and episode lists, and EpisodeHeaderItem now implements it. Keeping EpisodeShelfItem would still leave the live list mixing two row hierarchies. A sealed type also gives callers exhaustive when branches.

I still need to check that EpisodeByTagIdItem implements EpgListItem, because otherwise adding the episode items won't compile. Callers that cast the old result also need updating. The interface's parameter names differ from the implementation's, which Kotlin accepts. A test should pin down three things: the header sits at index 0 even when the episode list is empty, the episodes follow in order, and the result type is the list of guide rows.